The level-pass threshold, 99 percent, is hard-coded as a bare number in several places in QuestionsActivity and in both win dialogs. Intent extra keys such as "ID_CAT" and "KEY_PACKET_ID" are also repeated as literal strings. Changing one of these consistently is easy to get wrong. Each value should be defined once and shared everywhere it is used.

Right now QuestionsActivity checks `mPercent >= 99` before it calls unlockPacket and setNivValide. It checks `mSuccessPercent >= 99` before setTagUn. WinDialog and WinDialogter use `mPercent > 99` to pick the "machAllah" artwork and text. NiveauxActivity and RabbanasActivity write and read the extras with hand-typed keys. A typo in one key, or a threshold changed in only one spot, would silently desync unlocking from the dialog. I'll put PERCENT_CONDITION, ID_CAT and KEY_PACKET_ID as static constants in Define, which already holds shared state like Define.CAT. I'll reference them instead of making per-class constants.

Behaviour should not change. The constant must equal 99 and keep a numeric type that compares the same way against both integer and fractional percents. Each operator stays as it is: `>=` in QuestionsActivity, strictly `>` in the dialogs. The key strings must keep their current values so anything else still reading "ID_CAT" literally keeps working. I'll grep for leftover literals. A test should check that 99 unlocks the level, and that the dialog branch is taken above 99 but not at 99.